The comms import builds transmission logs for the error, reject and mailed files, but none of them is ever stored. The method ends without writing them, so no record of the imported files or their per-form counts exists. Each file that was actually read should get its log persisted.

Right now updateCommsTransLog fills in three log objects: errLog, rejLog and mailedLog. It sets received dates, record counts and per-form-number entries through helpers like updateMailedByFormNumber, then returns. Nothing hands those objects to transDAO, so they are dropped. The method already declares DAOException, which suggests persistence was always meant to happen here. The returned-mail file deliberately gets no log in this method, and I keep it that way.

Not every run reads all three files, so saving blindly would write empty logs for files that were never received. I use a null file name as the signal that a file was not read, and save each log only when its name is set. I still need to check that the stats leave the name null for an absent file rather than an empty string. I also update the Javadoc. A test should cover a run with only some files present and check that exactly those logs are saved, with the right per-form entries.